After switching the trade document list to a different document type, scrolling down to load more pages can fetch rows for the type that was shown before. Paging should continue with whichever type was last refreshed, so the list never mixes documents from two categories.

In TradeDocManager, refresh(type) resets currentPage to 1 and calls getData with the type it receives, but never stores that type on the instance. The scroll handler that loads the next page, when scrolling is idle, the last adapter row is visible and isAdd allows it, increments currentPage and probably calls getData with the instance's type field. That field still holds the earlier value, so page two and later come from the old category. The fix is to assign this.type inside refresh before fetching. The new type then sticks for every following page. Passing the type through the scroll listener would not work, because the listener has no source for it.

While I'm here, I'll qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The bare OnScrollListener name here is unclear and probably depends on an import that may not resolve to the list view's listener. I still need to check the imports elsewhere in the file. A test should call refresh with one type, then another, then trigger a next-page load, and assert that getData receives the second type with currentPage at 2.